The list screens and the dashboard track network call progress as bare numbers. 1 means loading, 2 means finished and 3 means error, and only one comment in the merchant list explains this. Success checks compare against a hand-typed "ok" in many places. Other literals, such as the push extra key, are also scattered around. Anyone reading or editing these view models has to guess what the numbers mean, and a typo in "ok" would fail without any warning. The states and the status string should have clear, shared names. Every screen should keep behaving exactly as it does now.

Today `MerchantListViewModel` sets `initCallStatus.state` and `unitCallStatus.state` to the literal ints 1, 2 and 3. The only key is a comment in `loadRegions`: "States: 1 loading, 2 finished, 3 error". Every success check in `loadRegions`, in the unit fetch, and in the online-order toggle compares `status` to the literal "ok" with `ignoreCase = true`. `DeliveryBoyListViewModel` and `DashBoardViewModel` repeat the same numbers and strings. `OrderDetailsViewModel` reads the pushed order from the extra key "push_data".

The code has no bug here. The problem is readability and fragility. Those meanings live only in people's heads and in a single comment, and the same values are copied across at least four view models. Anything that reads these states has to agree with them, and a mistyped "ok" in one branch would quietly treat good responses as failures.

I'll introduce `NetworkCallState` with `LOADING`, `FETCH_SUCCESS` and `FETCH_ERROR`, and `NetworkConstant.STATUS_OK`, under the existing constants package next to `RequestTypeOnUI`. The push key goes into `AppConstant` as `PUSH_DATA`. A Kotlin enum would suit the states, but `state` is set with plain ints today. It is probably an observable int that layouts or binding adapters compare against. So I'll keep the constants as ints with the same values 1, 2 and 3. That way nothing reading the field has to change in this pass. Moving to an enum or a sealed type can come later, once every reader has been checked. Once the names carry the meaning, the old comment in `loadRegions` adds nothing and can go.

The edge cases are all about changing nothing by accident. In the unit fetch, the `if(listedItemCount==0 && !isSwiped.get())` has no braces, so only the next statement is conditional. I must replace only the literal there and not wrap or move `fetchUnitRequested=true`. Comparisons stay case-insensitive, so "OK" from the server still counts as success. In the online-order handler the receiver is `res.apiResponse?.status`, which can be null. Kotlin's nullable `equals` extension then returns false, just as it does with the literal. In `loadRegions` the branch where `regionResponse` is null sets the error state without a message, and that must stay so. The order of setting the message and the state differs between the region and unit branches, and I'll leave that order alone.

Beyond this file, the same replacement has to go through `DeliveryBoyListViewModel`, `DashBoardViewModel` and `OrderDetailsViewModel`. It probably also belongs in any other view model or layout that checks these states or the "ok" string. I still need to search the project for remaining bare 1/2/3 state values and "ok" comparisons. I also need to check whether layouts compare `state` against the raw ints. If they do, they should either reference the new constants or at least be confirmed to use matching values. Every place that reads "push_data" should use the shared key, so sender and receiver cannot drift apart.

A test should pin down that `NetworkCallState.LOADING`, `FETCH_SUCCESS` and `FETCH_ERROR` equal 1, 2 and 3, and that `STATUS_OK` is "ok". For the view model, a fake region repository should drive `loadRegions` through four outcomes: a successful response, a response with a non-ok inner status, a null `apiResponse`, and a network failure. The test then checks that the state ends at success or error and that the expected message is set. A response with status "OK" in capitals should still count as success. A swipe refresh should leave `unitCallStatus` out of the loading state.